The download service's status broadcasts (progress, downloaded, error, cancelled and the earlier notice that also carries the target path) all go through an unclearly named method `a` on its broadcast manager. That name gives no hint of what it does and probably does not match the broadcast manager API the rest of the project expects. Listeners waiting for download updates must reliably get every one of these notices, with the same extras they carry today, through the broadcast manager's normal, readable send call.

Each of the five helpers in FileDownloader builds an Intent the same way. It adds Intent.CATEGORY_DEFAULT, copies the originating intent's extras when an originating intent is present, and sets fields such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE. Every helper then hands the intent to broadcastManager.a(intent). It is unclear what `a` is meant to be. The field is probably a local broadcast manager, and the call that plainly means "deliver this intent to registered receivers" is sendBroadcast. So the fix is to make every helper call sendBroadcast(intent) and leave how the intents are built alone.

I am not adding a wrapper or a shared helper that sends the intent. Five direct calls to the manager's own method are clearer than another layer of indirection, and the intent-building code in each method stays as it is. Other files in the project probably call the manager through the same unclear names, so those need the same treatment. I also need to check that broadcastManager is declared and obtained as the type whose sendBroadcast I am calling, so the code builds against the real API.

A test should start the service with a mocked or fake download and register a receiver for each action. It should then assert that the receiver gets each broadcast with the expected extras. That means from-URI and to-path for the path-carrying notices, progress and total bytes for progress, the error message for errors, and only the from-URI for cancellation. It should also check that extras from the originating intent are passed through when one is supplied, and that a null originating intent still produces a broadcast.